The lookup tables in ConstantTables have opaque generic names like intTableB, byteTableA and stringTableC. Anyone reading the equipment, experience, menu or terrain code cannot tell what each table holds. We want names that say what the data is, used consistently at every call site.

In ScriptRunner, applyAttackBonus stores the id in chara.weaponSlot and adds intTableB[id] to chara.attack. applyDefenseBonus does the same for armorSlot and defense. The comment only says that id must index intTableB and that weapons and armor share that table, so it does not say what the numbers are. Unit's equip loop reads the same table, so intTableB is clearly the per-item stat bonus. I'm renaming it itemValues along with the other tables (itemTypes, itemClasses, itemPrices, expValues, the per-terrain move costs and so on). Every reference has to move in the same step or the build breaks. That covers Unit, MenuRenderer, TileMap and the ConstantTables declarations themselves, which I still need to check.

I'd rather rename the arrays than leave the names and add comments everywhere, because the name then documents itself at each use. I'll update the comment in applyAttackBonus to match. Behaviour must not change: same indices, same arithmetic, no bounds checks added. The check is simply that the project compiles and that equip bonuses still come out the same.